The play tests read shared game state through field names that no longer say what the fields hold. The hero is `Game.actor`. The current scene or mode is `Game.cooldown`. The food bowl is `Game.leftActor`. The sound level in the pause menu is `Game.difficulty`. Anyone reading a test like "the item bar opens" has to guess what `cooldown == 2` means. The game's fields are being given descriptive names, and the walking, exit, item bar and pause tests need to follow. They should keep asserting exactly the same behaviour, only through the clearer names.

This test class drives the game through `Phone` key presses and then inspects static fields on `Game`. The hero's position is read from `Game.actor.posX` and `posY`. The item bar's open state and the "food bowl taken" state are read from `Game.cooldown`, checked against 1, 0 and 2. The held item is compared with `Game.leftActor` through `assertSame`. The pause menu's volume row is checked through `Game.difficulty`. None of these names fit their roles. A field counting scene modes is not a cooldown, and the sound level has nothing to do with difficulty. That makes the tests hard to read and easy to misread when someone later changes the game logic.

The cause lies in the naming on the `Game` side. The fields are being renamed there: the hero becomes `heroActor`, the scene mode `currentScene`, the bowl `foodBowl` and the volume `soundLevel`. After that, the old references here no longer compile, so this test has to move to the new names. Another approach would be to keep the old fields as aliases, or to add getters with good names and leave the fields alone. Aliases would double the state, and every write would need mirroring. Getters would leave misleading names still public. The other test classes use the same vocabulary. HouseTest uses `currentScene` and `foodBowl`, and ParkTest uses `heroActor`, `cameraActor` and `slotKind`. A straight rename keeps every test speaking one language.

I have to be careful that this is purely a rename. Every assertion should keep its values. The hero should still end up on tile 14, with tile value 1 one step to the right. The exit should still show dialog type 8 with message 103. The item bar should still toggle between scene 1 and scene 0 on the right soft key, UP and `*`. "Food bowl taken" should still be scene 2. The sound level should still drop by one, floored at 0, when LEFT is pressed on cursor row 2. Fields that keep their names must stay untouched here, such as `selectedIndex`, `screen`, `paused`, `cursorIndex`, `vibrationOn`, `dialogType` and `messageId`. One subtlety is `assertSame(Game.foodBowl, Game.activeActor)`. It only holds if the renamed field still refers to the same instance the game assigns to `activeActor`. I should check how that field is set on the `Game` side.

Other places need the same treatment. The fields behind these names are renamed in `Game`, and probably in `Actor` as well, given `worldCommand` in HouseTest. Any code in the `Phone` helpers that touches `Game.actor`, such as `walkTo`, probably needs the rename too, and I still need to check it. HouseTest, ParkTest and ContestTest are updated alongside this file.

As for what the tests should pin down, they already cover the behaviour. After the rename they should still fail if walking stops moving the hero, if diagonal key 9 loses a component, or if the wall stops being honoured. They should also fail if the item bar's scene numbers change, or if the pause menu stops freezing the hero or lowering the sound level. Passing with identical expected values is the real check that the rename changed no behaviour.